The status saver test class is written with opening braces at the end of the declaration line, for the class, the nested documents provider, the helpers and every test method. The rest of the project's sources put opening braces on their own line, so this file reads differently from its neighbours, and any touch to it risks mixed styles or noisy later edits. Bring the file in line with the brace-on-its-own-line convention for type and method declarations. Behaviour must not change at all: the same tests, the same helpers, the same assertions.

The test class drives the status saver in Robolectric. It declares a nested provider, StorageDocuments, that answers tree queries and opens files from external storage. It has a setUp that builds the phone's storage and a handful of helpers: video, await, shownFragment, savedFolder, openAndGrant, listed, tap and collect. Then come the tests themselves. Every one of these declarations opens its brace on the same line as the signature. That clashes with the convention the request describes for the project's other sources, where the brace goes on a line of its own.

The need is purely stylistic. Nothing here is broken. The mismatch makes the file look foreign beside the code it exercises, and it invites reformatting noise when someone later edits a method and their editor applies the project style. Since the rest of the project's sources already follow that convention, this one should match them.

I am limiting the reformat to type and method declarations: the class, the nested provider class, and each method, including the overridden provider methods onCreate, query, openFile, getType, insert, delete and update. Inner blocks stay as they are. The try-with-resources in video and the for loop in collect keep their braces on the same line. The alternative is to reflow every brace, control statements included, or to run a full formatter over the file. That would touch far more lines, risks rewrapping long assertion lines, and goes beyond what the convention for declarations asks. Keeping the edit narrow makes it easy to check that only whitespace moves.

The cases to watch are signatures with throws clauses, such as setUp, video, openFile and the IOException-throwing tests. The brace goes after the whole throws clause, not after the parameter list. Annotations like @Override, @Before and @Test stay on their own lines above the signature. The query method's long array initializer inside its body is not a declaration brace and keeps its layout. Javadoc comments above helpers such as await and openAndGrant must stay attached directly above their signatures.

Only this file changes here. I should check that TestSupport and the classes under test follow the same rule, so the test sources end up consistent. No imports, names or logic change here, so no callers are affected.

For verification, no new test is needed. The existing suite is the check. It covers listing, saving and the saved tab in grantedStatusesAreListedSavedAndFoundInSavedTabAndSavedStatus, the retry message in noStatusesShowTheRetryMessage, refusal of the wrong folder in aFolderOtherThanStatusesIsRefused, the business selector, delete-all, and the video share flow. It should compile and pass exactly as before. A whitespace-insensitive comparison of the file should come out empty, which confirms that only brace placement moved.